The recommendation list adapter has built up lint warnings and clutter that make it harder to read and review. Some locals are computed and never used. A map value is fetched and cast twice. Some casts do nothing. Setter parameters have awkward names such as `Postion1`, `Text` and `listener1`. The other chat list adapters are getting a similar tidy-up. I want this adapter cleaned up with no change in behaviour. Card and head-icon sizes, tooltip animations, the data parsing and the public setter signatures must all work exactly as they do now.

The adapter binds recommendation cards. It reads a `data` map out of each item, sizes the head icons and their backgrounds from the card width, and pops up tooltips (`agentTooltip`, `cpTooltip`) with scale animations. Several spots carry code that contributes nothing. The cleanup has to remove that code without touching what the user sees.

In three tooltip blocks, the code reads the tooltip's width, height, X and Y into locals just before starting the animation. None of those values is used afterwards. The animators are built from fixed 0f to 1f scale values on the view itself. `getWidth`, `getHeight`, `getX` and `getY` are plain getters with no side effects, so dropping the four locals in each block changes nothing. Each block is its own scope, which explains why the same names could appear three times. It is also why each block needs to be cleared on its own.

Near the top of the bind path, the code pulls `item.get("data")` into `data` after an early return, guarded by a null and instanceof check. That looks like a repeat of an assignment made earlier in the same method. Before I delete it, I need to confirm that `data` really is already set from `item.get("data")` under the same guard above. If the earlier assignment differs, for example by falling back to another key, removing this block would change which map `targetId` is read from. I will only remove it if the two are equivalent.

For the head sizes, `cardWidth * 0.35` already promotes to double because of the double literal, so the `(double)` cast is redundant. The existing comments give the expected results: 155 px icons and 173 by 237 px backgrounds for a 495 px card at density 3. Those numbers must not move, and the `(int)` truncations on the layout params stay exactly where they are. The setters get ordinary names: `start`, `end` and `text`. `setListener(RecommendListener listener)` now shadows the field, so the body has to write `this.listener = listener`. Otherwise it would silently assign the parameter to itself and the listener would never be set. That is the one rename that can break things if done carelessly. The signatures keep the same types, so callers are unaffected. I could have left `listener1` alone to avoid the shadowing, but the field-style name with `this.` is the normal Java idiom.

The same kind of tidy-up is happening in the chat detail adapters. `audiostatus.valueOf("...")` becomes direct enum constants. An unused `feedBack` local goes. `dialog` becomes `dataManager`, and `ATMSG` becomes `atPrefix`. There is one more point in the chatroom adapter to look at carefully. Its renames come alongside switching the other-person branch to the `other*` views and resetting `otherQuoteImage` instead of `selfQuoteImageIcon`. That is a behaviour change, and it should be checked on its own merits rather than treated as cosmetic. I also need to search for any reflective or string-based use of the renamed field, though that seems unlikely.

A test for this adapter should pin down the unchanged outputs. At a 495 px card width and density 3, the head icon should be 155 px square and the background 173 by 237 px. Calling `setListener` should make later item callbacks reach the supplied listener. The highlight and tip setters should still store their values. For an item whose `data` map has a string `targetId`, that id should still be the one picked up.